The battle screens' periodic countdown task is referenced in several incompatible ways. Some code builds it as a class nested inside TaskHolder, and other files import it from packages that disagree with each other. The project needs one timer task type that every screen, including the China battle click handler, uses consistently, so the code compiles and the countdowns keep working.

Right now ChinaBattleClickListener builds its countdown as TaskHolder.AttackTimerTask with the activity and kind 5. It then schedules it on a daemon Timer, which by the existing comment first runs after 1 s and then every 1.5 s. Elsewhere, files import a bare AttackTimerTask from tasks, task, taskholder, timers or battle. These disagree with each other and with the nested class. I could point every caller at TaskHolder's nested class instead. But the imports already expect a top-level type, so I am making it one class in net.obdefen.myojiSengoku3 and dropping the stray imports. This listener probably sits in that package, so it needs no import, but I should confirm that.

Callers keep their kind numbers. For kind 5 the task posts an x_2 runnable to the main looper, and kind 12 or any unknown kind falls through to UiTaskRunnable. I still need to check that the field adHolder on the China battle activity is declared with the new type, and whether TaskHolder's old nested class is now unused. A test should run a kind-5 task off the UI thread and confirm that exactly one runnable is posted to the main looper.